The test class for file jobs builds analyser captures in two places by copying the same code. The code writes each record's type and data bytes plus a little-endian timestamp to a temp ".anl" file, and the two copies differ only in the records they write. When the capture format or its timestamps change, both copies have to be edited by hand and could drift apart. I want one shared way for tests to build such a capture from an array of records. The describing comment should live with the shared code. The tests' assertions and behaviour should stay exactly as they are.

Right now analyserCaptureImportsItsRecords and the later test that loads a capture after an earlier import each build an .anl file inline. Each one opens a DataOutputStream over a temp(".anl") file and loops over an int[][] of records. For each record it writes the type byte, then the data byte, then Integer.reverseBytes(i * 1000) as the little-endian timestamp, and then it closes the stream and calls AnlStorage.load. Only the first copy carries the comment explaining the type byte's bit 7 (peripheral side) and bit 2 (mode bit). The second copy is a bare duplicate.

I'll pull the file-building into a static helper that takes the records array and returns the File. Both tests can then call AnlStorage.load on its result. I'm keeping the load call inside each test rather than inside the helper. The helper stays a pure fixture builder, and each test still reads as "load this capture, then check rows". I'll move the format comment onto the helper and add that the records are 50 us apart. At 50 ns per unit, i * 1000 gives 50 us steps. Declaring the helper with throws Exception matches the test methods and keeps the IO handling as it is.

Edge cases are minimal because the bytes written must stay identical. The order of the two writeByte calls, the reverseBytes call and the i * 1000 timestamp all carry over unchanged, so the loaded rows must match what the tests already assert. That means 5 rows with "0 1 CHNGR POLL" first in one test, and 3 rows ending in "250000 1 CHNGR RET" in the other. The second test's local variable was named anl. That name would not collide with the helper at all, since Java keeps variable names and method names apart, but I'm dropping the local anyway, so that question goes away.

No production code changes. The existing assertions serve as the check that the refactor preserved behaviour. If both tests pass with the same expected row counts and prefixes, the helper produces the same files the inline loops did.